Many unrelated methods across the app are named registerLanguageObserver, though none of them observe language changes. They load app lists, update counts and buttons, run exit animations or show dialogs. The misleading name makes the code hard to read and risky to change. Each method needs a name that says what it actually does.

In BoostIgnoreListAddingActivity, the private registerLanguageObserver takes a snapshot of NormalBoostProvider.getIgnoreList and builds the adapter before the Done button's listener is attached. Nothing about it touches language. The same name recurs elsewhere for quite different jobs. In BatterySaverIgnoreListAddActivity it builds the list. In BatterySaverScanActivity it fades out the scan views. In PowerBoostDetailsActivity it refreshes the count text and boost button. In RamBoostExternalContentActivity it shows a dialog. So a shared name hides four different behaviours. Here I'll call the method loadAppList, matching the battery-saver ignore-list screen, which does the same kind of work.

This is a pure rename with no behaviour change. The onCreate call must still come before the Done listener, since that listener relies on the adapter. Callers in other classes need updating too. ScanAnimationController should call startExitAnimation, and BatterySaverAppItem and BatterySaverGroup should call updateCheckedCount. Any remaining references, including Javadoc mentions, still need a project-wide search. A test only needs to confirm the project compiles and the screen lists apps as before.